The enum options lambda does not line up with the rest of the UI layer. It types its composer, its composition-local key and its null-safe equality helper against local classes in the runtime and util packages. It also reads the Kotlin unit value through a non-standard field. Neighbouring lambdas are moving to the real Compose runtime and Kotlin standard library types. This one should use those same types and accept whatever composer object callers pass to it, so the whole UI layer builds against one set of types. The selection and colour behaviour must stay exactly as it is.

Right now the class imports Composer and CompositionLocalKey from a local runtime package and Intrinsics from a local util package. In invoke it takes Unit.instance, then dispatches on kind and casts the first argument straight to Composer. Each branch loops over the options and compares each one with selected through Intrinsics.areEqual. It reads LocalThemeValues.key into a CompositionLocalKey variable and consumes it twice through ComposerImpl to get contentColor and backgroundColor from MapContext. Other lambdas such as EnumIndicatorContent and LabelText now declare their locals as ProvidableCompositionLocal, and EnumIndicatorContent imports Composer from androidx.compose.runtime. So this file is out of step, and the local key type probably no longer matches what LocalThemeValues.key is declared as.

I want to change type names and imports, not behaviour. Composer comes from androidx.compose.runtime. The key variable becomes ProvidableCompositionLocal. Intrinsics comes from kotlin.jvm.internal, and the unit value comes from Unit.INSTANCE. I could instead keep the local types and add conversions where they meet library code. That would spread glue through every branch and leave this file as the odd one out, so I'm choosing the direct retyping.

The risky part is invoke. Callers may hand in a composer object that is not already an instance of the imported Composer type, and a bare cast would fail there. I'll normalise the argument with ComposerImpl.of(obj) before the switch. LabelText does the same with U.s_2.of(composerObject), and MapSourcesContent with U.s_2.of(obj2), so I'm following a pattern already in use. Inside the branches the composer is still cast to ComposerImpl before consume. I still need to check that ComposerImpl.of returns something both casts accept. I also need to check that ComposerImpl.consume takes a ProvidableCompositionLocal.

The null-safe comparison must keep working: a null selected marks no button as selected unless the options list itself contains null. A test should pin that down with the new Intrinsics. It should also check that each kind branch still renders one SelectionButton per option, with the content and background colours taken from the MapContext provided through LocalThemeValues. Finally it should check that invoke still returns the unit value and accepts a composer argument of whatever form callers actually pass. The other files that still cast directly in invoke probably need the same look.